Pressing the search key on the on-screen keyboard in the user search screen can go on past the search it starts, and is probably followed by an Enter key that fires the same search again. Hardware Enter should still start exactly one search. Separately, when the search history comes back empty or null, the empty hint appears but old history items stay visible next to it. Both should show a clean, single result.

In the editor action listener, IME_NULL (hardware Enter) and IME_ACTION_SEARCH share one branch. An empty query returns true, but once a search activity is started with the keywords and from set to 2, the branch falls through to the final return false for both. For the soft keyboard's search action, false lets default handling continue, which can probably send an Enter key and call this listener again with IME_NULL, starting a duplicate search. I cannot simply return true in both cases: for a hardware Enter, returning true on key down causes the listener to be called again on key up, which would repeat the search there. So I return true only when actionId is IME_ACTION_SEARCH and keep false for IME_NULL, and I update the comment to explain the asymmetry. A test should check that one soft-keyboard search action and one hardware Enter press each start the search activity exactly once, and that an empty query starts nothing.

In getSearchHistorySuccess, an empty or null list only shows tvEmptyHistory and leaves gvHistory's earlier adapter in place, so stale items show with the hint. I clear the adapter in that branch and correct the comment. A test should load a non-empty history, then an empty one, and confirm the grid is empty.